The device-reset confirmation still fires its DEVICE_RESET event through the opaque mr.d.b().f(...) call. It should go through the project's standard event bus like the other screens, so that the reset listener is readable and consistent with the rest of the event posting.

Right now, when the user confirms the reset dialog, ResetDeviceListener stores the "is_reset" flag with SharedPrefUtils, then posts an EventMessage carrying ModelHelper.messageType and "DEVICE_RESET" via mr.d.b().f(...), then dismisses the dialog. What mr.d.b() returns is unclear from this file. The surrounding code suggests it is the event-bus singleton, with f() used for a plain post and i() used where a later screen still needs the event. I'm replacing the call with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. This matches the other listeners being moved over. A plain post is the right choice here rather than postSticky, because the reset was already an f() call and nothing later needs to replay it.

The ordering matters and stays as it is: the flag is written before the post, so subscribers see is_reset as true, and the dismiss still comes last. Other mr.d call sites probably need the same treatment. A test should show that a registered subscriber receives DEVICE_RESET with the right type, and that the flag is already set when it does.